Several identifiers across the app carry typos. Examples are the enum's neeChosePng flag and its isNeeChosePng/setNeeChosePng accessors, saveBitmpToAPPFileJPG, reslovePorvideFile, scle, and sluotransAdater001. These misspellings make the code harder to search and read. They should be spelled correctly, with no change in behavior.

In ToolTypeEnum, the boolean is stored in a field called neeChosePng. The constructor takes it as a parameter of the same name, and it is exposed through isNeeChosePng and setNeeChosePng. The Javadoc says only Image, Txt, Pdf and Word declare it true. The name drops a "d", so anyone grepping for "needChose" misses it. I'm renaming the field, the constructor parameter and both accessors to the needChosePng form. Keeping a deprecated alias doesn't seem worth it, because this is app code and not a published library.

The accessors are public, so every caller of isNeeChosePng or setNeeChosePng has to be updated in the same pass. Those are probably the adapters or click handlers that decide whether to open an image picker, and I still need to search the project for them. The same sweep covers the other names. I'm renaming saveBitmpToAPPFileJPG along with its two call sites in MyApp, reslovePorvideFile, the local scle together with its comment, and both private sluotransAdater001 classes. The build compiling is the real test. Enum constant values and flag results stay the same.